In HarVideoCompare, the local variable that holds the per-clip slot count is named `temp`. It sizes the per-clip arrays and feeds the graph's x-axis maximum. The vague name makes the sizing logic and its nearby comments hard to follow. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

Today `temp` is set to the last clip's `getClipTime()` divided by `interval`, plus one. The comment above it explains that this count of time slots relies on the last clip having the largest time. The value is compared against `maximumSize` to track the x-axis maximum for the image movement graph. It then sizes `arrTmpCustomizedData[i]`, `arrTmpCustomizedSizeData[i]` and `arrTmpImageName[i]` at one more than itself. The comments already talk about "slots", but the variable name gives no hint of that, so a reader has to rebuild its meaning from the arithmetic.

I'm renaming it to `slotCount` at its declaration and at every use in this method, and changing nothing else. The arithmetic, the `+ 1` array padding and the comparison with `maximumSize` stay as they are. I'm not renaming `tempmax` or other variables, to keep the change small. No other file should refer to this local, though I'll compile to confirm. Because the change is purely a rename, existing tests, or a check that array lengths for a known clip list are unchanged, should be enough to confirm nothing shifted.